The Avatar subclasses use mismatched and misleading parameter names for the same constructor and overridden methods. Examples are fpsCorrectionPercentage, colorA/colorB, cell_x/cell_y, unused_delta_time, and an int called id, count, rank or level. Each should carry one name that says what the value means, so readers can follow the avatar code without guessing.

Every avatar, Moai included, forwards three constructor arguments straight to super. Each subclass names them differently: Moai says fpsCorrectionPercentage, DroidGreen says colorA and colorB, Shinden says cell_x and cell_y. None of these names is probably right. The last int passed to drawBullet is called id here, count or rank elsewhere, and level in the abstract Avatar. Reimu uses it to cycle sprites through (id * 15) % 180, which reads like a lifetime counter, so "age" fits. The second float of update is named unused_delta_time in Moai and scroll_factor elsewhere, while Avatar declares reg.

I am going to settle on id and displaySize for the constructor, age for drawBullet, and delta_y for update, and apply them across every subclass. Avatar's abstract declarations get deltaX and deltaY for update and age for drawBullet. These are pure renames. No body in Moai reads the renamed parameters except the constructor's super call, so its behaviour stays the same. Reimu's arithmetic only takes the new name. The build compiling is the main check. A quick run comparing the rendered bullets before and after would confirm nothing shifted.